The expense list screen for a command still depends on helpers with unclear short names (a8, b2, n9.j_2, t9.a_2, y.b_2, yd and similar) and on single-letter methods on SwipeLayout. The neighbouring command and accident screens now use the readable packages and library APIs, so this screen no longer fits with them and is hard to read or maintain. It should build against the same readable dependencies: Gson for JSON, ContextCompat for colours, the named SwipeLayout calls, and the shared click listener. What the user sees and how the list behaves must stay exactly the same.

Right now CMDExpenseListActivity parses and writes its expense JSON through `new j_2()`. It uses `b(Class, String)` for a single ExpenseData, `c(json, type)` for the list, and `g(list)` to serialise the result. The list type token extends `a_2`. Colours come from `b_2.b(activity, id)`, and the travel check calls `od.h.d0(type, "1", false)`. The swipe row wires itself with `swipeLayout.a(bottomWrapper)` and `b(listener)`, where the listener implements `SwipeLayout.k_2` with methods `a` to `f`. What these names stand for is unclear from the names alone. The sibling screens already import `guard.ClickGuard`, `numbers.NumberFormatter`, `dates.DateFormatter` and `session.UserSession`, and they call SwipeLayout by its real names. So I want this file moved onto the same set.

Most of the work is a one-to-one mapping, but the argument orders differ and I need to get them right. The old `j_2().b` takes the class first and the string second. Gson's `fromJson` takes the string first, so every call in onActivityResult has to be swapped. There are five, across the request 1 and request 2 branches. The list parse in onCreate keeps `(expenseJson, listType)` in the same order. `g` becomes `toJson`, and ExpenseListTypeToken extends Gson's `TypeToken`. The colour helper becomes `ContextCompat.getColor(activity, id)`. The string check becomes `kotlin.text.StringsKt.equals(type, "1", false)`, which keeps the comparison case-sensitive. The R import changes to `app.cyrolor.com.R`.

The click listeners need a closer look. `bottomWrapperClickListener` and the normal row click currently use `ActivityClickListener(activity, n)` from b2. The in-travel row already uses `ActivityActionListener(2, activity)` from `app.command.callbacks`. I plan to use ActivityActionListener for all three, with modes 0, 1 and 2, and with the mode first and the activity second. That drops the b2 dependency. Before I rely on it, I still need to check that ActivityActionListener's mode 0 and mode 1 branches do what ActivityClickListener's did: deleting via the bottom wrapper, and opening the editor with the tagged ExpenseData. If they don't, the swipe-to-delete and the row tap would quietly change behaviour.

For SwipeLayout, the old `a(view)` attaches the bottom view without naming an edge. I am mapping it to `addDrag(SwipeLayout.DragEdge.Right, bottomWrapper)`, the same as the follow screen. The row layout should still be checked to confirm the bottom wrapper really sits on the right. `b(listener)` becomes `addSwipeListener`. SwipeStateListener implements `SwipeLayout.SwipeListener`, with onStartOpen, onOpen, onStartClose, onClose, onUpdate(layout, leftOffset, topOffset) and onHandRelease(layout, xvel, yvel). All the bodies stay empty, as they are now. Swipe stays disabled when `CommandData.Companion.isSuccess(cmdStep)` holds, and LayDown mode is kept.

I will leave the logic itself alone. That includes the re-parse that gives the list its own copy, the position-based `set`, the RESULT_CANCELED return carrying the list JSON and the total text, and the step-300 travel labels. Only the dependencies change. The other screens being migrated at the same time are separate edits. Here I only need the imported packages to exist with the members I call.

A test should pin down four things. First, an ExpenseData round trip through the intent extras: add when expensePosition is null, replace at the stored index otherwise, for both request codes. Second, the list JSON returned on back press parsing back to the same entries. Third, a type "1" entry with no toLatitude at step 300 getting the yellow header and the travelling text, while other entries get white. Fourth, the three listeners dispatching modes 0, 1 and 2, and the swipe revealing the bottom wrapper from the right.